Some callers reach for names that are missing today. WidgetUtils2's CJK text spacing wants a locale's app language, read through a holder, plus a Chinese/Japanese/Korean check. The window backend wants to order sidecar versions by a comparable value and to know the lowest version it accepts. Without these names that code cannot build.

The file is a small set of aliases and bridging helpers, such as the ParcelReader typealias and Transformer.read forwarding to transform. Several consumers ask for names that nothing provides. WidgetUtils2's CJK spacing calls a holder with an "of" method taking a java.util.Locale. It then asks whether the result is CJK. AppLocale already has fromLocale and isChinese, and values Ja and Ko. So I am adding a LocaleProfiles object whose of(locale) delegates to AppLocale.fromLocale, marked JvmStatic so Java callers can use it statically. Beside it goes an isCjk extension combining isChinese with the Ja and Ko checks. I keep this as thin forwarding and add no new locale logic, so the behaviour cannot drift from AppLocale.

The window backend compares SemanticVersion through a bigValue. I expose it as an extension returning hash. That is the lazily built ordering key, typed l05, a type whose meaning is unclear. The same backend reads SemanticVersion.minimum, which is being set to ONE elsewhere.

A test should pin down that isCjk is true for Chinese variants, Ja and Ko, and false for something like English. It should also check that two versions' bigValue values order the same way as compareTo.